The hint overlay code carries small bits of noise that make it harder to read. One is an explicit cast of the description text view to View before its background colour is set, although a TextView already is a View. I want this tidied up with no change in behaviour.

In HintOverlay, the description TextView is looked up and its text, size and colour are bound from remote config keys. The view is then cast to View and passed to ViewStyler.setViewBackgroundColor with the HINT_DESCRIPTION_BG key. TextView extends View, so the cast adds nothing the compiler needs. It only makes a reader wonder whether some overload is being dodged. This fits a wider cleanup I am doing around the hint overlay and its service: clearer log text, a named orientation constant instead of a bare 1, and honest method names elsewhere.

Before I drop the cast, I need to check that ViewStyler has no overload of setViewBackgroundColor that takes a TextView, or some other subtype of View, and does something different. If one exists, removing the cast would quietly change which method is called. If there is only the View variant, the call binds to the same method and nothing changes at runtime. Nothing else in the file needs to change. Any check only has to confirm that the description background still takes its colour from HINT_DESCRIPTION_BG when the overlay is built.